In the dialog activity's notification handling, the local variables have vague or misleading names. A StatusSelectionsData parsed from each entry of the "buttons" array is called `not`, and the JSON entry it comes from is called `jSub`. In the plain-message branch a FetchNotification is also called `not`, so the same short name stands for two unrelated types. This makes the parsing code hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The loop over `buttons` builds a StatusSelectionsData for each element. It reads "Id", "Name", "TypeId" and "Action" from that element, wrapping each read in its own try/catch that swallows failures, and then appends the object to `statusSelectionsDatas`. Further down, when `message.length() > 0`, a FetchNotification is built with the message, an empty date and ID 0L. It is stored in `AppController.getInstance().fetchNotification` before the dialog is dismissed and `showPopup3Btn()` is called. In both places the object is named `not`. That reads like the boolean operator and hides which type is in use. `jSub` says nothing about its JSON source.

I'll name them after their type or role: `statusSelectionsData` for the parsed item, `buttonsObject` for the JSON element, and `messageNotification` for the FetchNotification built from the plain message. I'm only renaming locals. The per-field try/catch structure, the empty catch blocks and the values set all stay as they are, and I don't fold the field reads into a helper. The aim is a review-only readability change with no risk. All three renamed variables are declared in the blocks they are used in, and the new names shouldn't shadow anything. I'll let the compiler confirm there's no clash with fields elsewhere in the class.

Behaviour doesn't change, so existing behaviour is what a test should pin down. Parsing a buttons array with missing or malformed fields should still produce entries with only the readable fields set. A plain message should still put a FetchNotification with ID 0 and an empty date into AppController.